On the home page, the search word in the top bar is always drawn white on the first channel. Once the feed scrolls past the banner and the bar shows, white text is hard to read. The word should turn grey once the list leaves the top, and white again when it returns.

Today IndexPresenter.onPageSelected always calls updateTabStyle(position, true), so the bar style on the first channel never reflects scroll state. Only the first channel has a banner behind the bar, so the style should depend on whether that list is at its top. I plan to have SelectedFragment report top changes with setReportTop(true), which probably posts a TopVisibilityEvent. The presenter keeps a firstAtTop flag, starting true, and restyles only when the current position is 0. onPageSelected then passes position != 0 || firstAtTop, so coming back to the first tab while scrolled keeps the grey style. The reporting side inside CollectionFragment still needs a check that it fires both ways.

The test opens the index and checks that index_search_word starts at Color.WHITE. It scrolls the first list down by 2000, expects a color other than white, then scrolls back by -4000, enough to reach the top, and expects white again. Switching tabs after that also exercises onPageSelected.